In BuildConfig, the instant-reload dispatch helpers use opaque local names. initBySignature keeps the signature string in a variable called `str`, and access$super takes parameters named `s` and `os`. When someone reads these methods, or a reload fails with the "String switch could not find" exception, the names do not say what the values are. The names should say what each value holds, and behaviour and the error message text should stay exactly as they are.

Right now initBySignature pulls args[1] into a String named `str`, switches on its hashCode, runs init() for one hash, does nothing for another, and throws InstantReloadException otherwise. access$super works the same way. It takes the BuildConfig instance, a String `s` and a varargs `os`, and switches on `s.hashCode()` to call the matching super$ method. Where a case needs an argument, such as wait's timeout or equals' operand, it reads it from `os[0]`. The one problem is naming. The string is a method signature and the varargs are the call arguments, but neither name says so.

I am renaming `str` and `s` to `signature`, and `os` to `args`. Inside access$super, `args` doesn't collide with anything, because the Object[] args only exists in initBySignature, where it is a separate parameter. Every use has to move together, so I also update the switch expressions, the `args[0]` reads in the wait and equals cases, and both format arguments in the default throw. The format string and the class path literal stay exactly as they are, so the error text does not change. The hash case labels stay as they are too.

MainActivity$1 has the same two methods with the same names, and it gets the same rename so the classes stay consistent. A test should check that a signature with an unknown hash still throws with the same message, and that the equals and wait cases still get their first argument.